The before/after sheet's open event (OjiBeforeAfterEvent) is fired as soon as the view model is built. At that point the button source is usually not set yet, so analytics get a null source. The event should fire once per sheet with the real button source, so we know where users open it from.

Right now the view model's init block calls initSubscriptions, which tracks OjiBeforeAfterEvent with ButtonSourceParam(buttonSource). At construction time buttonSource has not been assigned, so the param is almost always null. The existing comment even admits this. The setter that takes path, savedSource, buttonSource and needCloseBySave is where the source actually arrives, and it also replaces resultObserver each time it runs.

I'll drop the init call and fire the event from that setter, after buttonSource is assigned. I could call it unconditionally there, but the setter can probably run more than once (it disposes an existing resultObserver), and that would double-count. So I gate it on resultObserver being null, checked before the dispose, which marks the first call. I'll update the comment to match.

initSubscriptions stays public, so any outside caller still needs a look. A test should check that the event fires once, with the passed source, and does not fire again when data is set a second time.